FollowPresenter and FollowMePresenter each carry their own identical copy of the follow/unfollow toggle: the addFollow request, the loading observer and the toasts. A fix to one can miss the other. Both screens should share one toggle and keep behaving exactly as they do now.

Today both presenters' changeFollow methods do the same thing. Each assigns a fresh initListeners() map to the params field and puts userId and followUserId in it. It then calls ApiService.getApi().addFollow, unwraps the reply through BaseModelTransformer and subscribes a LoadingObserver on the activity with false. The observer toasts the data on success and the message on error. The two copies differ only in which activity they run on.

I'm moving the body into one static changeFollow in FollowPresenter that takes a Context, a params map, the two ids, and does the call. Both instance methods then pass their own activity and initListeners(). I'm not merging it into BaseModel2, because only these two presenters need it and the base class may have other users. A static helper sits best beside FollowActivity's presenter. One change in behaviour: params is no longer stored in the field, so I should probably check whether anything reads it afterwards. The helper needs java.util.Map and android.content.Context imports. A test should confirm that both screens still send the same two keys and still toast the reply or the error.